Parsing an ISO 8601 duration string into a Duration only works when every part (years, months, days, hours, minutes, seconds) is present and in order, as getDuration writes them. Strings that leave parts out, such as "PT30M" or "P2D", are rejected or give wrong values, although such forms are valid and common. Parsing should accept durations with any parts omitted and treat each missing part as zero.

Right now the date parts are cut out of the string using the start of the next regex group minus one as the end, and the time parts use their own group's end minus one. For years, the substring runs from the start of group 2 to one before the start of group 3. This only holds when the next group actually matched. When a part is absent, getSubStartIndex on that group is negative, so the substring bounds break and an exception is thrown, or a neighbouring unit's text lands in the slice and parseInt fails. The time parts have the same problem whenever their own group is missing. The NumberFormatException is only caught and printed, so fields can be left half-filled.

I'll give every part the same rule: read from its own group's start to one before its own group end, which drops the unit letter. If the group's start index is negative, the part is missing and becomes zero. A small static helper does this for groups 2, 3, 4, 6, 7 and 8, so six near-identical lines don't each carry their own check. Depending on the next group is fragile no matter how it is guarded, so I'm dropping it. I still need to check that the regex makes each unit group optional and that group 5 is the T section. Tests should cover "PT30M", "P2D", "P1Y2M3DT4H5M6S" and the same string with a middle part left out, and each missing field should come back as zero.